The data screen's tab switching depends on a project-local navigation helper with an unclear, single-letter navigate call instead of the standard Jetpack Navigation API. That is hard to read and maintain. The screen should look up its controller and navigate between tab destinations through the standard library, with the same behaviour as today.

Right now DataFragment gets its controller in onStart through util.NavigationUtil.findNavController on binding.container and casts it to NavHostController. showFragment builds NavOptions with setPopUpTo(id, true) and then calls navHostFragment.i(id, options). The name "i" is unclear, and the helper probably just wraps the library's lookup. I'll switch to androidx.navigation.Navigation.findNavController and the standard navigate(id, null, options) overload. That overload takes a Bundle as its second argument, so I pass null because the current call sends no arguments. The pop-up-to options stay as they are. Wrapping the helper again would only keep the indirection in place.

The cast to NavHostController is kept. The onStart ordering caveat also stays: a tab selected before onStart would hit an uninitialised navHostFragment, and nothing here changes that. Other callers of NavigationUtil and its i extension still need a look before the helper can go. A test should select each tab, check that the matching destination is shown, and check that repeated selection pops the earlier copy.